GPSTracker keeps receiving location updates after the screen that created it is destroyed. This wastes battery, keeps the GPS and network providers active, and can call back into a dead Activity. Updates should stop automatically when the owning screen goes away.

Right now getLocation gets the LocationManager, loops over the network and GPS providers, and registers this GPSTracker as the LocationListener for each enabled one. I can't see anything that ever calls removeUpdates, so the registration outlives the Activity that built the tracker. The listener then keeps the context reachable and keeps the providers running. The context is usually an AppCompat Activity, and that is a LifecycleOwner. So I can hook its lifecycle and call manager.removeUpdates(this) on ON_DESTROY. I prefer this to a public stop method because callers would forget to call it.

I'll wrap the observer in an instanceof check, so a plain Context still works without cleanup. The observer is added on every getLocation call, which could stack up duplicates. That is harmless, since calling removeUpdates more than once is fine, but I should check how often getLocation runs. A test should confirm that destroying the owner unregisters the listener.